Several detail screens each carry their own copy of the same tab wiring: a pager adapter built from a list of titled fragment factories, plus a tab-title mediator. The same goes for the floating action button show/hide code. That copy-paste drifts easily, so the wiring should exist once and be shared, with each screen keeping exactly its current tabs and behaviour.

In SchoolDetailFragment's onCreateView, I take the `tabs` list of string id and fragment-factory pairs. From it I build an anonymous FragmentStateAdapter on fragmentSchoolDetailViewpager, with getItemCount returning tabs.size and createFragment invoking the factory. Then a TabLayoutMediator sets each tab's text. ClazzDetailFragment and ClazzAssignmentDetailFragment do the same thing, and the assignment screen also has its own private showTabs. I'm moving all of this into one Fragment extension, showTabs(tabLayout, pager, tabs), in the shared fragment utilities next to hideFab. I'm adding showFab there too for the list screens. An extension on Fragment keeps `this` as the adapter's owner, so nothing about fragment ownership changes.

The helper reads `tabs` lazily, by size and index. ClazzDetailFragment appends to its list with +=, so a tab added later still appears once the adapter is notified. This file's two imports go away. A check should confirm that the tabs and their titles render in the same order as before.